The entry form takes a boolean named `allTimelines`, but it actually means "this is the journal's first save". That flag decides whether the title shows the first-save placeholder and whether the tip stays visible until a title is typed. The misleading name invites misuse. It should be renamed to say what it means. Behaviour must stay the same.

`EntryFormScreenRoot` already has a local `isFirstSave`. It passes that value into `EntryFormScreen` as `allTimelines`. Inside the stateless screen the flag does two jobs. It chooses `titlePlaceholderLambda` as the title field's placeholder. Combined with `state.title.isBlank()`, it also drives the `AnimatedVisibility` that shows `tipColumnLambda`. Even the KDoc has to explain that `allTimelines` means first save, which shows the name is wrong. Nothing about timelines is involved here.

I'm renaming the parameter to `isFirstSave` rather than adding a separate flag. The value and all its uses stay exactly the same. Only the name changes, so the placeholder and tip behaviour are unchanged. The KDoc reference has to change with it. So do the named-argument call sites: the root composable and the preview, which passes `allTimelines = false`. Any other callers probably need a search, because a named argument with the old name won't compile. There's no logic change to test. A compiling build and an unchanged preview are the real check. An existing UI test that asserts the tip hides once a title is typed would still be worth keeping.